In the poster list screen, several helper methods have names that hide what they actually do. One reads like generic list setup but really restores the selected item. Another reads like it just marks a poster as chosen but actually stores the poster id as a preference. A third reads like highlighting a row but actually puts the poster on screen. Renaming them to describe their real effect would make the click, delete and transfer-complete paths easier to follow and safer to change.

In onCreateView the fragment loads the poster list and then calls initListView. What that method does in practice is re-establish which item is selected, so the name undersells it. In the item click handler, the superclass call markPosterSelected persists the chosen poster id rather than changing any visual state. selectItem is called in three places: for a clicked sample poster, after deleting the currently selected poster (with position -1 and a default clock PosterItem), and when a transfer reaches COMPLETED. In each case it applies the poster, not just a list selection. The names obscure that a click can change what is displayed and what is saved.

I am renaming rather than restructuring. Splitting or merging these methods would change behaviour I have no reason to touch. The bodies stay as they are. Only the declarations and every call site change, including the superclass method, which probably has callers in other subclasses or in the parent itself that need the same update. Overrides matter too: if any subclass overrides selectItem or initListView by the old name, it would silently stop overriding. Those need a look. There is nothing new to test for behaviour. Existing tests should still pass, and it is worth checking that a sample click, deleting the selected poster, and a completed transfer each still apply the expected poster and save its id.